The order and button bindings call many near-duplicate per-layout helpers for the same jobs: colouring text by a highlighted state, and applying the seven-value order state to a view. This makes them hard to keep consistent. Each behaviour should live in one shared adapter that every layout uses, with no visible change in the UI.

In this binding, the 0x60020 dirty-flag block colours labelText and badgeText through two separate helpers, OrderDetailBindings.setLabelHighlighted and setBadgeHighlighted, even though both react to the same highlighted flag. The 0x60e09 block hands seven arguments to bindOrderState, and the last one is always null here. Sibling bindings do the same work under other names: setPartnerState, setOrderStateButton and setActionButton all take the same seven-argument shape. So I am pointing every one of them at a single OrderDetailBindings.updateProxyVisibility. Both text views will use RecyclerViewBindings.setTextColorByState. This fits the other bindings, which already move generic helpers such as setVisible into RecyclerViewBindings.

The dirty-flag masks and argument order stay as they are. Only the targets change. I still need to check that updateProxyVisibility accepts null as its final argument and behaves like bindOrderState did. The old helpers probably go away, so any remaining caller has to move too, or the build breaks. A test should toggle highlighted and assert that the label and badge colours match what they were before. It should also run representative order-state combinations and check that the resulting visibility is unchanged.